The rank list screen no longer builds against the current shared libraries. The cell action interface, the pull-refresh layout and its load-more footer, the data callback base class, the count and price formatting helpers and the cover image loader now use different names and signatures. Tapping a rank item must still open that item's content by its id. The screen needs to compile and behave as before: paging, pull-to-refresh, the custom "no more" footer, play and purchase counts, prices, covers and click tracking. Until it does, the discover module cannot ship.

The fragment inflates a PullRefreshLayout with a RecyclerView and shows either a free list (type "0") or a purchase list. It swaps the LoadMoreFooter's stock "no more" view for a custom one whose text depends on the list type. It pages through NavRepository.getRankList with a SimpleDataCallback. Each row binds a cover, title, author, score and either a play count or a buy count plus price. A tap fetches CellActionListener from ServiceRegistry and opens the content. The logic is fine; the problem is that almost every external call it makes has been renamed in the libraries it depends on.

The most important one is CellActionListener. In its new shape, openContent takes a boxId as Long, and opening content by a string id is openChatContent(context, contentId: String). If the call stays as openContent with info.contentId.toString(), it does not compile. Worse, it would be wrong if someone "fixed" it by passing a Long, because that opens a box, not the chat content. So I switch to openChatContent and keep the null check on the listener. I also keep the tracking call after it, which still fires whether or not a listener exists. The implementation of openChatContent also commits its own tracking event, so that still needs a look for double counting. It is not something this screen should change, though.

The other renames are mechanical and I want to follow the new APIs, not wrap the old names in local shims. The cover now uses the loadImage extension from app.proto. The footer's container is mStatusNoMoreView. The callback overrides become dispatchSuccess and dispatchError with the same parameters. The layout methods become finishRefresh, finishLoadMore and finishLoadMoreAll. The footer's result hook is onPullFinish, still passed LOADMORE_ALL_FINISH. Counts go through formatCountLong, probably because playCount and buyCount are Long or because only that variant exists now. The price goes through formatTwoDecimals. The name suggests it may render a fixed two decimals where stripTrailingZeros dropped them, so I want to check how a price like 9.0 looks afterwards.

The findViewById calls get an explicit View type argument. With a generic findViewById, a bare call followed by an `as` cast cannot infer the type parameter. Writing <View> and keeping the cast is the smallest edit that keeps each call site's intent. Both `when` blocks over RefreshStatus get an empty else branch. The page calculation and the failure handling only cover some statuses. The compiler probably now wants exhaustiveness there, or RefreshStatus has gained values. An empty branch keeps the current behaviour: any other status leaves tempPage at its initial value and does nothing on error.

The behaviour around paging must not move. The page is still committed on success before the fragment-validity check, and a failed load-more still leaves it unchanged. A refresh clears and replaces the items, then finishes the refresh and shows content. A load-more without more pages finishes everything, drives the footer to its all-finished state and requests a layout. Otherwise only the current load-more is completed. A star count of zero or less still hides the score and its divider.

A test should pin down three things. Tapping a row calls openChatContent with the content id as a string and sends the tracking event even when no listener is registered. A load-more whose result has isMorePage false leaves the footer showing the type-specific "no more" text. A failed load-more does not advance the page, so the next request asks for the same page again. A quick check of the rendered price and count strings would catch any formatting drift from the helper swap.